RecordTypeDialog no longer compiles against the current shared libraries. ScreenMetrics is now imported from app.oa.common.util, not from the platform core screen package. BaseBindAdapter subclasses now override bindItem and getItemLayoutId instead of the old callback names. The dialog should build again, with its item list unchanged and keeping the same row layout.

Right now the dialog imports ScreenMetrics from app.platform.core.screen. Its anonymous BaseBindAdapter overrides onBindItem and getLayoutId. The other conference work screens are being moved to the renamed adapter contract, which uses bindItem and getItemLayoutId. They also pick up relocated utility packages. So this dialog's @Override methods no longer match anything and will fail to compile. I am keeping the fix to renames only. The bodies stay the same: the guarded instanceof check on DialogConfWorkRecordItemBinding still leaves rows with another binding type unbound, and the layout is still R.layout.dialog_conf_work_record_item.

I could keep the old method names as extra overloads, but without @Override the adapter would never call them. Matching the new signatures exactly is the only correct choice. I still need to check two things: that the ScreenMetrics calls elsewhere in this file resolve against the new class, and that BaseBindDialog has no renamed hooks of its own. A quick test should open the dialog and confirm that each row binds its ConfRecordTypeDialogItemVM.